In the photo step's "next" click handler, the local variable holding the adapter's photo list has a generic, meaningless name, `arrayList`. That makes the hand-off into the upload data harder to read. It should get a name that says what it holds, with no change in behaviour.

Today `onNoDoubleClick` declares `arrayList` as null. It fetches upload data from `fragment.callback`, and only when that is non-null does it take `photoAdapter.photoList` by reference, if an adapter exists. It then assigns the result to `uploadData.photos`. After that the step advances. The name `arrayList` only repeats the type, so a reader has to trace the assignment to learn that it carries photos. Renaming it to `photos` matches the `uploadData.photos` field it feeds.

I keep this to a pure rename. I don't restructure the null checks or inline the variable, because the existing comments describe exactly this flow: the list is assigned by reference, or null when there is no adapter, and only when upload data exists. Those semantics must stay identical. The variable is local, so nothing else has to change. The same kind of cleanup is being done in other files.